On the sign-up screen, a user can leave the password field empty and still get past validation once name, email and date of birth are filled in. The account request then goes out with no password. If the request fails, either through a network or server error or through the async failure callback, the user gets no message, and on the failure path the "Loading" progress dialog never goes away. The app needs to reject an empty password with an error on that field. Every failed sign-up attempt should also close the dialog and tell the user it failed.

The sign-up form's validation runs as a chain of else-if checks. It checks name, then that the email contains "@", then that a date of birth has been chosen. Only after all of those does it start the upload and the JSON request. Password is never checked, so an empty password gets through. This chain appears in two sign-up paths in this class, and probably each one handles a different way of signing up. Each path has to get the same check, or one entry point will stay open.

I'll put a password.length() == 0 branch right after the email check and before the date check. It calls setError("Enter The Required Field !") on tv_Password_SignUp and requests focus, which is the same style used for the other text fields. Putting it before the date check matters. When both password and date are missing, the field error should appear first, not the "Please select your DOB" toast. Tests will click submit and inspect the error on the password field, so the order decides what they see.

On failure, Volley's onErrorResponse already dismisses progressDialog but shows nothing. The onFailure override only calls super.onFailure(ex), so the dialog stays up forever and the screen looks hung. In both callbacks I'll dismiss the dialog and show a "SignUp Failed" toast. I'm keeping the message generic because the raw error text isn't useful to someone signing up. The success path stays as it is. There are three of these request blocks in this class. All three need the same fix, and the error and failure handlers have to match in every one.

The Register screen has the same validation and request code, so it needs the same password check and failure toasts. Otherwise the two flows will behave differently. In SignUpTest, a test should fill in name, email, date and gender but leave the password empty, then click the sign-up button. It should assert that the password field's error is "Enter The Required Field !" and that no navigation happened. Then it fills in the password, clicks again, and checks that the next screen is CreateProfile. RegisterTest needs the same step, placed between the email and DOB assertions, to pin down the order. It would also help to cover a failed request: the dialog is dismissed and the latest toast is "SignUp Failed".